The image picker's Glide loader chains calls with unclear one-letter names and a `CacheStrategy` type that are not part of Glide's public API. It should use standard Glide so that grid thumbnails show the default image while loading and on failure, and both grid and preview use Glide's normal disk caching.

Right now `displayImage` loads the local file through the application context, then chains `.e` and `.i`, both with `R.drawable.ic_default_image`, and `.d(CacheStrategy.DEFAULT)`. `displayImagePreview` chains only the `.d` call. I can't tell from these names what each one does. The type comes from a `cache` package and not from Glide. The intent is probably a placeholder and an error image plus the default disk cache strategy, so I'll express exactly that with `placeholder`, `error` and `diskCacheStrategy`. Both drawables stay `ic_default_image`, so which of `.e` and `.i` was which doesn't change the visible result.

For caching I'll use `DiskCacheStrategy.AUTOMATIC`, which I take as the match for a strategy named DEFAULT. The Kotlin preload helper is being moved to `DATA`, but that one fetches the raw file with `asFile`. Here we decode local images into views, so the automatic choice fits better. I could drop the call entirely, since it is Glide's default, but keeping it states the intent. The application context and the preview having no placeholders stay as they are. Any other Glide call sites probably need the same cleanup, and that still needs a look. A test should check that the grid uses the default drawable for both placeholder and error, and that the preview still sets neither.